The profile-picture check in the MenuJobsTest instrumentation test passes if "/files/" appears anywhere in the getmyprofile response. It should pass only when the profile picture field itself holds an uploaded-file path, so the test really shows the picture was saved.

Right now the test confirms the profile edit, checks it is back on homeFragment with "Ali R" in the header, then calls GET profile/getmyprofile with the token. It asserts that the raw response string contains "/files/". That is too loose. Any field in the profile, such as some other attachment or URL, could carry that path segment and make the test pass even if the picture upload never reached profile_pic.

I'll parse the response with org.json's JSONObject, which comes with Android, so no new dependency is needed. Then I'll assert on getString("profile_pic") instead of on the whole body. If the key is missing, getString throws, and that correctly fails the test. Nothing else in the test needs to change beyond importing JSONObject. I'm assuming the response is a flat object with profile_pic at the top level. If the API wraps it in another object, this will fail and needs checking against the endpoint.